Strings with characters outside plain ASCII do not survive a round trip through `PacketBuffer`. `writeString` copies as many bytes as the string has characters, so it drops bytes or misplaces the terminator. Separately, a read routine can fold a -1 result into its running total instead of reporting failure. Both should write and report correctly.

Right now `writeString` calls `s.getBytes()` but copies only `s.length()` bytes and advances `position` by that count. Under a multi-byte encoding the byte array is longer than the character count, so the tail of the encoded string is cut off. The terminator byte 10 then lands mid-sequence. If the encoding yields fewer bytes than characters, `arraycopy` reads past the array and throws. I'll encode once, keep the array, and use its length for both the copy and the position. Switching to an explicit charset is tempting, but `readString` would need to match it. I'd still need to check how `readString` decodes before changing that. A test should write a non-ASCII string, check that `position` grew by the encoded length plus one, and read it back intact.

In the later read routine, the loop can finish with `value` equal to -1. The exception path already returns -1. Otherwise that -1 is simply added to `total`, probably turning an end-of-input or failure signal into a wrong count. I'll return -1 as soon as `value` is -1, before the addition. A test should feed input that yields -1 and expect -1 back rather than an adjusted total.